On the E-Zoom panel, choosing an entry in one list and then tapping the more icon of a different list opens the wrong sub-page, or none at all. Each list's more icon should always open the sub-page of the entry currently selected in its own list, no matter which list was used last.

Right now the more icon's click listener calls clickEZumListMore with listShowName[EZumListPosition]. EZumListPosition is shared state that is probably last set by whichever list was touched most recently. The list text view's own listener refreshes it first by calling updateEZumListPosition(tvList, listShowName), but the more icon never does. So after picking entry 2 in the Mode list, tapping the Light list's more icon reads index 2 from Light's names. Light has only two entries (Spot and Off), so that index points at nothing valid.

The fix is to make the more icon's listener call updateEZumListPosition(tvList, listShowName) before it calls clickEZumListMore, the same way the list listener already does. That listener now needs tvList, so I register it after the text view is created instead of at the point where the icon's visibility is set. I prefer this to capturing a fixed position when the row is built, because the user can change the selection later and the icon should follow the current text. The test builds two lists, chooses entry 2 in the first through its dialog, taps the second list's more icon, and checks that llEzumSubPanel is visible.